Some helpers in the image utility object are hard to read. In savePicture, getImgByPath and the QR-code pixel loop, local variables have cryptic or misspelled names like r, converBitmap, bis and readStrem. The loop also writes colours as raw hex literals, -0x1000000 and -0x1, which readers have to decode in their heads. The same habit of magic colour numbers shows up in other places, such as a dialog that clears its canvas with a bare 0. I want these spots to say plainly what they hold, with no change at all in behaviour, so later work on the image code is less error-prone.

In savePicture, the MD5 of the picture URL sits in a variable named r. The drawable is converted to a bitmap called converBitmap and compressed to PNG into a ByteArrayOutputStream. That buffer is written through a BufferedOutputStream named bis wrapped around a FileOutputStream, all inside try/catch/finally, and the bitmap is passed to the callback either way. The name bis is the real trap, because it reads as "buffered input stream" while it is an output stream. getImgByPath opens a FileInputStream named readStrem, decodes it with RGB_565 and the given inSampleSize, then closes it. The QR loop fills the pixels array with -0x1000000 for set modules and -0x1 for the rest.

Nothing is actually broken. The problem is readability. The comment above the QR assignments already says "opaque black" and "opaque white", which shows the literals need explaining. Color.BLACK is exactly 0xFF000000, and as a signed Int that is -0x1000000. Color.WHITE is 0xFFFFFFFF, which is -0x1. Swapping in the constants gives bit-identical pixels and lets the code state its meaning directly. That means importing android.graphics.Color. In the other file's dialog, drawColor(0) becomes drawColor(Color.TRANSPARENT), which is also 0, so the same reasoning holds.

For the renames I'm choosing urlMd5, convertedBitmap, bufferedOut and inputStream. Each describes its content and fixes the misleading or misspelled name. I'm keeping the structure as it is. I could rewrite the stream handling with use {} blocks, or write the bitmap straight to the FileOutputStream without the byte-array detour. But that changes close order and error behaviour, and this task is meant to be a pure rename and constant substitution. The finally block still closes bos, then fos, then the buffered stream. Closing the wrapper after its underlying stream is odd, but that ordering is out of scope here. The same goes for getImgByPath not closing the stream when decode throws. I'm not addressing that in this change, though it deserves its own look. The stray semicolon after compress also stays.

These are local variables and private bodies, so callers are unaffected. The public signatures savePicture(drawable, picUrl, block) and getImgByPath(path, inSampleSize) keep the same parameters and defaults. Other places in the project probably use similar magic colour ints, and they are worth a sweep, but I won't claim any specific ones beyond the dialog.

Tests should pin down equivalence. The generated QR bitmap should have the same pixel values for a fixed input, specifically 0xFF000000 and 0xFFFFFFFF. savePicture should still write a PNG file at the temp path derived from the URL's MD5 and still invoke the callback with the bitmap. getImgByPath should still return an RGB_565 bitmap scaled by inSampleSize, and null for a missing path.